The answer-sheet dialog test that scans a generated PDF renders the page on its own, using the desktop PDFBox renderer and AWT images, and then copies the pixels into an OpenCV frame by hand. That duplicates rendering and conversion logic that the scanning test base already provides, and it ties this test to desktop-only libraries. The test should feed the scanner through the same shared page-rendering and frame-building path as the other scan tests, with the same participant code check.

Right now the participant-code test builds the PDF with make, signs in, launches, and then loads the bytes with org.apache.pdfbox's PDDocument. It renders page index 1 at DPI as an RGB BufferedImage and allocates a CV_8UC4 Mat. It then unpacks each int pixel into four bytes: red, green and blue from shifts of 16, 8 and 0, and a constant 255 for alpha. Only after that does it call scan. The shared test support probably already has helpers for this, a render taking an InputStream and page index and a frame that turns the result into a Mat. This test just doesn't use them.

I'll wrap file.toByteArray() in a ByteArrayInputStream and pass it to render with page 1. Then I'll hand the result to frame and on to scan. That keeps this test on the same rendering path as the rest of the scan tests. It also lets me drop the desktop PDFBox, AWT, CvType and Mat imports. I prefer this to moving the inline loop into a new helper, because one seems to exist already and a second copy would drift.

I still need to check that render uses the same DPI and that page 1 means the same page here as it did in renderImageWithDPI. I also need frame to give the scanner an equivalent channel order and an opaque alpha. Otherwise detection could shift. The assertion stays as it is: after scanning, participantCodeInput must read "1200000002". That pins down that the shared path decodes the generated sheet correctly.